The model method in ObjectDefinition that rescales models is called as `setLighting`, and its comment talks about "lighting fields". That is misleading, because the three values passed in act as per-axis scale factors. Callers should use the model's `scale` name instead, to match the other model-transform call sites that are being renamed in the same way.

In ObjectDefinition, `var10` is true when `ambientScale`, `iconHeight` or `diffuseScale` differs from 128. In that case the code calls `var14.setLighting(...)` with those three values. The nearby comment says 128 is the neutral value for each "lighting field". But 128 as a neutral value for three numbers is a scale convention, so the method name and comment probably describe the call wrongly. ItemDefinition has the same pattern, with `scaleLight` becoming `scale`, and other transform methods are becoming `recolor`/`retexture`. The model method is probably being renamed to `scale` in a model class that I still need to check.

I am only changing the call name and the comment. I am not renaming the `ambientScale`/`iconHeight`/`diffuseScale` fields, because their names are unclear and other code may depend on them. The `var10` condition and the argument order stay the same, so behaviour does not change. A test should check that an object with non-128 values still gets rescaled, and that one with all three values at 128 does not.